Two list tests each carry their own private copy of a helper that walks a view tree and gathers the text of every TextView. The copies have drifted: one ends each text with " | ", the other with "|". I want one shared way to read a row's text, so the tests agree on the format and a fix only has to be made once.

Today FollowPeopleTest and AgentListsTest each define a private static texts(View). It returns a TextView's text plus a separator, and for a ViewGroup it recurses through the children. The only difference is the separator: " | " in FollowPeopleTest and "|" in AgentListsTest. That drift is the real problem, because anything that parses or matches the dumped text depends on which copy it goes through. I will call the shared texts on Host from both tests and delete both private copies, along with the TextView imports and, in AgentListsTest, the ViewGroup import that only they used. I still need to check that Host.texts walks the tree the same way.

In FollowPeopleTest the dump of the expandable list now appends " | " after each group view and each child view, not after each TextView, so the separator marks row boundaries. That changes the format of the whole dump. Any assertion on that string probably needs a look, especially one that counted on a separator between fields inside a row. AgentListsTest only checks contains("李建国") on a child view, so it should pass whatever join Host.texts uses. The existing list tests should still pin this down: group and child rows still come out in order, and the expected names still appear.